The inject methods in DaggerAppGraphComponent use misleading parameter names: activities arrive as "fragment" and PairHereBleBudsFragment arrives as "activity". The names should match what each method actually receives, so readers aren't misled about the injected type.

In DaggerAppGraphComponent, the overrides for UserRegisterActivity, UserSignInActivity and BleScanningActivity name their argument "fragment" and pass it to the matching MembersInjector. The override for PairHereBleBudsFragment does the reverse and names its argument "activity" before handing it to pairBudsFragmentInjector. The behaviour is correct. The names just look copy-pasted and swapped. I'll rename each parameter to fit its type, "activity" for the three activities and "fragment" for the fragment, and update the injectMembers calls to match.

Parameter names aren't part of the Java method signature, so the AppGraphComponent interface still matches, and callers don't change. The other inject overrides probably deserve a quick look for the same mismatch. In the same spirit I'm renaming the vague "s" in HereAnalyticsEngine.associateWithUser to "userId". This is a naming-only cleanup with no behaviour change, so no new test is needed. Compiling the project is enough to confirm it.